When the Tradesman sells the village's own goods from the sell box to the Merchant, the market's payment lands in her inventory and stays there. The village's emerald count in Storage never grows, so the money made by selling is lost to the village's accounts and to anything that spends from Storage. Once she has nothing left to sell, she should carry her emeralds to Storage, the same way other workers store what they produce.

Today, when the Tradesman's work has no goods left to sell and hasWork says there is nothing more to do, nothingToSell returns DONE and the activity ends. Any emeralds the Merchant paid her stay in her inventory. Other workers already hand their output to Storage through DepositActivity, which probably decides what counts through ProfessionSupplyRules.isProfessionProduct. Emeralds are not a tradesman product there, so even running a deposit would skip them. My fix has two parts. First, isProfessionProduct treats emeralds as the tradesman's product. Second, when there is no work left, nothingToSell starts a DepositActivity as the sub-activity, but only if DepositActivity.countDepositable is positive. A putAway flag makes this happen once per run, so the next time she has nothing to sell the activity ends instead of depositing again and again. nothingToSell stops being static because it now touches instance state. doStop has to stop a running sub before clearing it, and it resets putAway.

The existing test already sells 16 Iron Ingot through the sell box. I extend it to close the Merchant screen and run "/village supplies". It captures the emerald amount from the "Sold: Iron Ingot x16" line and checks that "Village emeralds in Storage" reads 24 plus that amount, since the village starts with 24. Matching the exact total, followed by a newline, rules out both a missing deposit and a partial one.